When there are several possible share apps, sharing a screenshot image does not go to the app the user saved for screenshots. The image path reads "ShareApp" from the wrong settings store. Image shares should go straight to the app saved for screenshots, as video shares already use their own saved choice.

In ActivityMediaAction, when more than one share target is found, the code tries the saved "ShareApp" entry first. For video it reads ScreenSettings. For images it calls FeatureSettings.getInstance(), which is probably the general feature store. The screenshot choice is saved through FeatureSettings.getScreenshotInstance(), so an image share never finds it, and the user gets the chooser or some other path. The fix is to read from getScreenshotInstance() on the image branch and update the comment to match. I am not adding a fallback to the generic store. That would hide the mismatch, and it could pick an app the user saved for some other feature.

Parsing is unchanged: the entry is split on commas inside a try. A missing or malformed value still falls through as before.

A test should register two image ACTION_SEND handlers and save the second one through the screenshot instance's saveShareApp. It should then open ActivityMediaAction with a content URI and assert that the started activity is that saved class. Afterwards it should clear the saved app, because the store is static. The existing gallery test probably should stop asserting the ACTION_SEND intent and check only the redirect path.